If the activity is destroyed and re-created while the Google account picker is open, a pending sign-in never answers its bridge caller, so that call stays blocked. The picker's late result then crashes the new activity. Sign-in should return null, and the late result should be tolerated.

Today onActivityResult for signInRequestCode expects signInCallback to be set and throws IllegalStateException when it is not. The callback lives on the activity instance. When the activity is destroyed while the picker is shown, onDestroy only logs, calls super.onDestroy and cancels the scope. The callback is dropped unanswered, so the bridge call waiting on it probably blocks for good. The re-created activity then receives the picker's result with no callback and throws. I make onDestroy invoke any pending signInCallback with null and clear it, so the caller always gets an answer. In onActivityResult a missing callback becomes a logged early return instead of a throw, because on a fresh instance that is now expected. The later check on signInClient stays a throw, since it only runs when a callback exists.

I considered keeping the callback across recreation, for example in retained state. A lambda tied to a blocked bridge call does not survive that cleanly, and answering null on destroy is simpler. The existing test in BridgeJobsTest then gets an extra step: it launches TestSite, recreates the activity, and delivers RESULT_CANCELED with null data for BriroZoActivity.signInRequestCode. The test pins down that this delivery no longer throws.